The colour picker view can't be used as-is by the cloud module's light dialogs. Those dialogs expect its listener to report under other callback names: "changing" while dragging, "changed" when the finger lifts with the final value, touch-finished and touch-end, and already-at-left/right or up/down. Every listener today has to implement all six existing methods, even the ones it ignores. It should be possible to implement only the callbacks a caller cares about and still hear about the other names. Subclasses also need to read the gradient colours and the current colour.

Right now OnValueChangeListener declares six abstract methods: onLeftAndRightChanged, onUpAndDownChanged, onTouchReleased, onDisabledTouch, onLeftAndRightLimit and onUpAndDownLimit. Any implementer must write all six. The cloud light dialogs think in terms of onLeftRightChanging/onUpDownChanging during a drag, a separate "changed" report on release, onTouchFinished/onTouchEnd, and onAlreadyLeftOrRight/onAlreadyUpOrDown. There is also no callback that gives the last value at release. On ACTION_UP/ACTION_CANCEL the view clears horizontalDragging and verticalDragging.

I'm making every interface method a default and having each existing name except onDisabledTouch hand on to its alias. So onLeftAndRightChanged calls onLeftRightChanging, the limit methods call the onAlready* methods, and onTouchReleased calls onTouchFinished, which in turn calls onTouchEnd. Old listeners that override the original names keep working unchanged, and new listeners can override just the alias. I'm choosing this over a second interface or an adapter class because the view keeps one listener field and one call path. The catch is that a listener overriding both a name and its alias only gets the alias if it calls super. onDisabledTouch has no alias and becomes an empty default.

For the release report, I emit before clearing the dragging flags. I check verticalDragging first, so upAndDownValue goes to onUpDownChanged; otherwise, if horizontalDragging is set, leftAndRightValue goes to onLeftRightChanged. A tap with no drag emits nothing. ACTION_CANCEL reports too, which is probably fine for a brightness or colour slider. I still need to check how the existing release callback fires in relation to this new one. gradientColors and currentColor become protected so subclasses in the cloud module can read them.

A test should cover three things. A vertical drag followed by lifting delivers exactly one onUpDownChanged with the final value. A tap with no drag delivers neither "changed" callback. A listener that overrides only onTouchEnd still receives the release.